Every place that fetches data through `Global.getInstance().call(...)` has to cast the result by hand, even though the caller already passes the expected class, such as `EntityBeanSet.class` or `Boolean.class`. This screen's `fortypebean` and `getArrivedTeam` lookups do it, and so do many list and edit views. The casts are noise, easy to get out of step with the class argument, and they hide type mistakes until runtime. The call's result should already have the type named by the class argument, so callers can assign it directly. Behaviour should stay the same, including when a service returns null.

In this view, a background thread runs up to three `fortypebean` queries. The third runs only when `wxxfz` is non-empty. Each result goes to `mHandler` with `what` set to 101, 102 or 103. An AsyncTask's `doInBackground` also calls `getArrivedTeam`. Every one of these calls passes `EntityBeanSet.class` and then casts the return value to `(EntityBeanSet)`. That pattern suggests `call` is declared to return a plain `Object`, so the class argument does nothing for the compiler. The same pattern appears in `DWTableListView`, `ZBYLViewList`, `PhotoManageHelper`, `CLGLViewList`, `AddAccountView` and several others, with `(Boolean)` casts for the `wfinsert`, `wfupdate` and `wfdelete` services.

I want `call` to tie its return type to its class parameter, so passing `Class<T>` yields `T`. Then every call site can drop its cast. I could instead add typed helper methods, one for bean sets and one for booleans, but that repeats the service-dispatch logic for each type. It would also leave `call` untyped for any other result class. Making the existing method generic keeps one entry point and fits how callers already use it.

Null handling has to stay the same. Most callers check `result != null` or `setbean != null` before use. The `AddCLGLXXView` callers wrap the result in `Boolean.TRUE.equals(apply)`. The `doInBackground` methods return the `Boolean` directly without unboxing, so a null still passes through unchanged. If a service returns an object of the wrong type, the code still fails at runtime. With generics, the failure shows up either where the compiler inserts a cast at the call site or inside `call` itself if it checks with `type.cast`. I need to decide which, and keep it no less strict than now.

Every caller across the project needs its cast removed. These casts become redundant rather than broken, so this is cleanup, not a compile requirement. I still need to check any callers that pass a class not matching what they cast to. A test should check three things: `call` with `EntityBeanSet.class` returns an `EntityBeanSet` that can be assigned without a cast, a null service result reaches the caller as null, and a `Boolean` service result keeps its value.